The two-button message dialog fragment and the web view activity cast values that already come back with the right type. Lint and the IDE flag these casts as redundant and they clutter the code. We want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In onCreateView, TwoButtonMessageFragment looks up tv_msg, btn_left and btn_right on the inflated layout and casts each result to TextView or Button. With the generic findViewById (from API 26 on), the declared variable type fixes the return type, so the casts do nothing. The tv_title lookup is already stored as a plain View and needs no edit. The only thing that could break is a view id whose widget is not a TextView or Button. That would fail at runtime either way, so dropping the casts changes nothing there. I should still check that the compile SDK is high enough for the generic form.

The faceH5 branch in WebViewActivity casts the result of ControllerRouter.getController to BaseController. Removing that cast only compiles if getController already returns BaseController or is generic on its return type, and I need to confirm that before I touch it. The null check and the FC0000 event stay as they are. No new test is needed. The build should compile cleanly without those lint warnings, and the dialog buttons and the face H5 exit path should behave as before.